The favorites screen fails to read the logged-in user from the stored "userData" preference, so the user object and the language ID are never set correctly from saved data. Restoring the user correctly is needed so favorites load for the right account and in the right language.

The favorites fragment reads the "userData" string from shared preferences. If it is non-empty, it parses the string into a User in two places: once to set this.user, and once to pick up languageId, which otherwise keeps its default of 1. Both calls pass the arguments to gson.fromJson in the wrong order, class first and JSON string second. Gson expects the JSON string first and the target class second. As written, the call will not parse the stored user, so the user and the language ID are never restored from it. The fix is to swap the arguments so the string comes first and User.class second. The empty-string guard stays as it is.

The same reversed call probably appears in the category fragment's three reads of userData, and it needs the same swap. Other callers of fromJson still need a look. A test should store a known User JSON and check that user and languageId come from it, and that languageId stays 1 when nothing is stored.